The list adapters across the app spell the item view parameter of `initialData` as `converView`. In the user address screen that typo is repeated on every view lookup. Elsewhere there are similar slips, such as `senfAddress`. The names should read correctly and consistently so the binding code is easier to read and search. Behaviour must stay exactly the same.

In the address list's anonymous `MyBaseAdapter<AddressList>`, `initialData(int position, View converView, ViewGroup parent)` uses `converView` to find `tv_name`, `tv_number`, `tv_address`, `iv_selert`, `rl_item` and `rl_selert`. After that, the code toggles the selection column based on `isEdit`. The parameter name is a misspelling of the conventional `convertView`. It is harmless to the compiler, but it breaks searches for the usual name and reads like a mistake. The adapters in the order history, current order and fill-in screens have the same spelling, so I'm fixing them together. The fill-in screen's `senfAddress` field gets the same treatment.

The fix is a rename, scoped to each method or class, except that the current order adapter also drops its `(OrderInfo)` cast. Java binds an overriding method's parameters by position, not by name, so renaming the parameter in the override doesn't affect `MyBaseAdapter`'s abstract signature. I'm leaving other odd names like `iv_selert` alone, because they are probably tied to layout resource ids, and changing them would spread into XML. I have to make sure no reference to `converView` is left inside the method body, or it won't compile. There is no behaviour to test beyond a clean build and the address list still rendering, with the selection column hidden outside edit mode.